The controller connection leaks sockets and can hammer the server. When a stream ends, a new connection is opened but the old socket is never closed. After a first successful connection, every later failure retries at once in a tight loop, and nothing lets disconnect stop that loop. The configuration connection also leaves its socket, and the keep-alive writer on it, running after it finishes. Reconnection should release old sockets, pause between retries and stop cleanly on disconnect.

Right now, when the read loop sees the stream end, it calls connectAsync(null) with the old InfusionController.socket still open. Each reconnect leaks a socket. In the IOException path, once connected is true, the code calls connectAsync(null) again straight away. If the server is down, that becomes a busy loop of failing attempts, and the flag is never cleared, so the loop never stops. The config-mode thread catches IOException and then simply exits, so its socket stays open. Probably the keep-alive writer keeps writing into it too.

I will close the socket before reconnecting when the stream ends. In the retry branch I will sleep RETRY_DELAY_MS (2000 ms) before calling connectAsync. An InterruptedException means disconnect() wants the retries to end, so I swallow it and return. Using interruption, and not a new flag, keeps connected as it is and lets disconnect act during the pause. For the config thread, a finally block closes the socket. This also ends the keep-alive writer at its next write, so it needs no separate stop. I still need to check that disconnect() actually interrupts the connection thread. Tests should pin down that the old socket is closed on reconnect and that the retries pause. They should also check that disconnect during the pause stops further attempts and that the config socket is closed after its thread ends.